Starting a BLE search while Bluetooth is switched off has no test coverage. The expected behaviour is that the search does not simply give up: once the user turns Bluetooth on, scanning should begin on its own, without the app having to call start again. This matters because users often open a find or search flow before enabling Bluetooth, and a search that stays silent forever looks like a broken device. A regression test is wanted in the pet phone test suite that pins this behaviour down, so that it cannot quietly break later.

As I understand BleSearchService, when startScan is called with the adapter disabled it probably does not register a scan callback right away. Instead it retries on its search thread after a delay of about 3 seconds, and that delay runs on the looper clock. I still need to check the exact retry path in the service. The test has to cover that sequence: start the scan with Bluetooth off, turn Bluetooth on, let the retry fire, then confirm the LE scanner really has a scan callback registered.

The Robolectric setup needs some care. On Android 12 and later the scan needs BLUETOOTH_SCAN and BLUETOOTH_CONNECT, so I grant both on the shadow application first. I get the adapter from BluetoothManager and disable it through its shadow. BleManager is a singleton that the SDK initialises only on its first start, which means it may still hold the adapter from an earlier test. So I call BleManager.getInstance().init(app) explicitly to bind it to this test's adapter, or the test would depend on which test ran first. After the adapter is enabled I advance the main looper by 4 seconds, which is safely more than the 3 second retry, instead of sleeping in real time, because the delay follows the looper clock and a wall-clock sleep would not fire it. Because the scan registration may complete on another thread, I then poll with awaitMain until the shadow scanner's scanCallbacks list is non-empty.

The ScanCallback only has to override onScanTimeout, since the test checks registration on the scanner and not the results delivered to the callback. stopScan goes in a finally block so that a failed assertion does not leave a live scan behind to leak into later tests. The imports needed are BluetoothManager, Looper, BleManager, BleSearchService and java.time.Duration. No production code changes. The test only pins down behaviour that already exists.